The StartApp screen dump prints only the text in the activity's own window. Any dialog shown over the app at startup is missing from the output. I want the dump to list the text of each visible dialog too, so the printed screen matches what a user actually sees.

Right now StartApp takes `activity.window.decorView`, collects the texts under it, sorts them by the first two fields of each entry and prints the third. A dialog lives in its own window with its own decor view. A `DialogFragment` shown at startup never appears under the activity's decor view, so its text never reaches the output. The fix is to walk the `DialogFragment`s in `activity.supportFragmentManager`, take each one's `dialog?.window?.decorView`, and print those after the root. Each window keeps its own sort, because positions in different windows are not comparable. I skip fragments whose dialog or window is null.

This only finds dialogs hosted as top-level fragments. Plain `Dialog`s, or dialogs owned by child fragment managers, are still missed, and that probably needs a look later. The bitmap capture stays on the root view only. A test run should show dialog text printed after the main screen text.